The KDoc comments on the Robolectric test classes and test methods open with tracker references such as "Entry jobs 7 and 8:", "Job 1:" and "Issue 32:". Those numbers mean nothing to someone reading the test code. They also go stale whenever the planning list is renumbered. Each comment should simply say what behaviour the test covers, with no references to outside planning numbers.

In the PIN test class, the class KDoc begins with "Entry jobs 7 and 8:". Two test KDocs begin with "Job 1:" and "Job 1 for a confidant:". Each comment already describes the behaviour well after the prefix: creating a password and PIN, unlocking with the PIN, the lockout after 4 wrong PINs, and the confidant passing the agreement and the verification onboarding. So the fix is to drop the prefix and keep the description. Where the prefix carried meaning, I keep that part as a lead-in, for example "For a confidant:". I could add a glossary that maps the job numbers to behaviours, but that is one more thing to keep in sync, so I just remove the numbers.

The same cleanup goes across the other test classes: sign-up, password recovery, login and SMS code. In those, labels like "Job 12 (the emergency shortcut)" turn into "The emergency shortcut:". Only comments change, so no test behaviour changes. No new test is needed; the suite should compile and pass as before. I should grep the test sources for any remaining "Job " or "Issue " prefixes so none are left behind.